ProfileTest and FeedTest each contain the same step-by-step sequence on a post card. Ada marks the shared post, unmarks it, then adds the poster as a paddy. Only the poster's uid differs between the two copies. Any change to that flow has to be edited in both places, so the tests should share one definition of it.

Both tests do the same thing on a card, each with its own copy of the steps. They click R.id.mark and check that Street/Marks/shared/ada exists. They click it again and check that Street/Marks/shared is gone. They assert that R.id.addUser is VISIBLE, click it, and check that Friends/poster/ada/uid equals ada. In FeedTest the poster is bob; in ProfileTest it is carl. I'll move this sequence into a package-visible static helper on FeedTest. It takes the card, the shared post id, ada and the poster. Both tests then call it between their `open = listeners()` snapshot and the matching assertion.

I'm not building a shared base class, because these are the only two users and a static method is enough. The helper has to keep every idle() call and assertion exactly as they are now. The listener-count checks around it stay in each test, since they are what show the card doesn't leak listeners. No production code changes.